Publishing a post clears the pinned feed cache on every success, even though new posts are always created unpinned. This throws away cached pinned content for no reason and forces a needless refetch. Publishing should leave the pinned feed cache alone.

Right now `publish` sends analytics through `analytics.onPostMessage`, then publishes with `isPinned = false`. On `Either.First` it wraps the value in `Response.Success` and calls `pinFeedRepository.cleanCache()`. A post that is published unpinned cannot change what the pinned feed shows, so the cache is cleared without cause. I'll have the success branch simply return `Response.Success(either.value)`. The failure branch stays as it is: it maps the error with `toM360Error()`, reports it, and returns `Response.Failure`. The KDoc now says the point that still holds, that analytics goes out first even when publishing fails. The claim that the pinned feed goes stale was wrong.

If `pinFeedRepository` has no other use here, it can probably come out of the constructor. Any call sites or wiring that pass it in then need a look. A test should check three things: a successful publish never calls `cleanCache`, analytics is still sent when publishing fails, and the failure is still reported.